The study-site view model cannot be read or maintained in its current form. Its lazy holder, its threading and its subscription callbacks are written against types with unclear short names, such as pc.g_2, zb.l_2 and ac.b_2, and against single-letter methods like k, h, a and b. Nobody can tell what they mean, and they do not line up with the libraries the project uses. I want this view model expressed in terms of the standard Kotlin, RxJava and AndroidX lifecycle APIs, matching the other view models being brought into line. Its behaviour must stay the same: load the stored user's site study record off the main thread and publish the response.

Today StudySiteViewModel keeps its study-details holder in a field of an unclear type, pc.g_2, built by pc.h_2.a from StudyDetailsFactory.INSTANCE. The factory extends bd.i_2, implements ad.a_2, and returns a new StateLiveData from a method named b. The load method reads the user from the local service. If there is one, it calls getSiteStudyRecord$default on ApiService.DefaultImpls with mask 14, then chains k(nc.a_2.b()), h(yb.b_2.c()) and a(new zb.l_2…), whose callbacks are also named a and b. From the shape it reads as a lazy value plus an Rx Single that is subscribed on a background scheduler and observed on the main thread. Nothing in the names confirms that, though.

The need is readability and consistency, not a behaviour change. The other view models in the project, PhotoTrainViewModel, TrainingViewModel and RegisterViewModel, are moving to kotlin.Lazy with LazyKt.lazy, io.reactivex SingleObserver with Schedulers.io() and AndroidSchedulers.mainThread(), and androidx MutableLiveData. This file should read the same way so the pattern is recognisable everywhere.

I map each piece to its conventional counterpart. The field becomes Lazy and is filled by LazyKt.lazy(StudyDetailsFactory.INSTANCE). The factory extends kotlin.jvm.internal.Lambda and implements Function0, so its single method must be invoke. The holder type moves from StateLiveData to MutableLiveData, both in the factory and in the cast inside mutableStudyDetails. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new SingleObserver…), with callbacks onSubscribe(Disposable) and onSuccess. The helper owner becomes ApiService.Defaults. That probably matches how the interface's default-argument holder is named after the same cleanup of ApiService, and it still needs a look to confirm. I keep the mask-14 call and its comment as they are, so the last three parameters keep their defaults. I could keep StateLiveData and only rename the surrounding types. But the sibling view models drop it for MutableLiveData, and mixing the two would leave callers with inconsistent holder types.

The edge cases are mostly about preserving what already holds. The holder is still created lazily, once per view model, on the first getValue, so a screen starts with an empty holder until a load succeeds. The unchecked cast in mutableStudyDetails stays safe only because the factory's generic type matches exactly. onSuccess calls setValue, which must run on the main thread, and observeOn(AndroidSchedulers.mainThread()) guarantees that. With no stored user nothing is requested at all. The onError callback keeps its existing handling through AppUtils and ErrorHelper; only its surrounding types change.

Elsewhere, the public getter that returns mutableStudyDetails() and any fragment observing it probably declare the old holder type. They need checking and switching to MutableLiveData. ApiService has to expose Defaults with getSiteStudyRecord$default. The livedata.StateLiveData import goes, and the new Rx, Kotlin and lifecycle imports come in. Function0 and Lambda are among them, since the factory now depends on them.

A test should pin down a few things. StudyDetailsFactory.INSTANCE.invoke() returns a fresh MutableLiveData with no value. The holder is the same instance across repeated reads on one view model. With a stored user and a stubbed remote service returning a Single, the response ends up as the holder's value once the schedulers are replaced by trampoline ones. With no stored user, the remote service is never called.